The label printing task for purchase orders no longer builds. The rest of the project now uses the standard RxJava function interface and subscribe calls. It also uses a relocated ByteConverter, a label formatter whose supplier field has a new setter name, and a Wi-Fi printer whose output method has a new name. This task still uses the old names, and the purchase orders screen now maps its request through this task as an RxJava function. Bring the task in line with those APIs so printing labels works as it did before.

Today the task implements an interface called f.c.c_2, whose name is unclear. When called, it resets activity.purchaseOrderDetails to an empty list, starts the purchase order details request with an odd .b(...) call, and returns early unless the USB printer has permission for the device. That permission check applies even when the printer type is Wi-Fi. For each detail it builds a LabelPrintJob, sets shortCompany on the formatter through setCompanyName, and configures the job from the shared settings, parsing width, height, gap and float price again for each detail. It then writes the command bytes to wifiPrinter when printerType equals PrinterConnectMode.WIFI - 1, and to usbPrinter otherwise.

The need comes from the surrounding code. PurchaseOrdersActivity now builds Observable.just("details").map(new LabelPrintTask(...)), so the task has to be an rx.functions.Func1. The sibling callables (LoadOrderDetailsCallable, SubmitCallable, ProductFetchAction, UseSubtractTask) are moving from c_2 to Func1, and the first three from .b to .subscribe. I could keep the old interface and wrap the task in an adapter. But every neighbour implements Func1 directly, so an adapter would only add a layer. I will implement Func1, keep the raw call(Object) shape, switch the request to subscribe, and import ByteConverter from com.torravo.util as the activity now does.

Two renames need more care than a search-and-replace. The formatter's setter becomes setSupplierName, and it still receives shortCompany. I still need to look at the formatter to confirm that this field prints where the company name used to print, so labels keep their layout. The Wi-Fi output also moves from wifiPrinter.write to send. I should confirm that send takes the same byte array and does not chunk, queue or drop data differently, because the loop calls it once per detail and then continues. The USB path keeps usbPrinter.write with the device argument, and the WIFI - 1 comparison stays as it is.

A test should pin the observable behaviour. The detail list must be empty before the request's callback runs. Nothing is sent when USB permission is missing, whatever the printer type. With printerType equal to WIFI - 1, each detail produces exactly one send to the Wi-Fi printer and no USB write. Any other printer type produces one USB write per detail. It is also worth checking that the formatter receives the shortened company string through the supplier setter, and that index is passed into configure for every detail.